The exception the SDK reports when a Bluetooth GATT operation returns a non-success status is named GattException2. The name says nothing about what the exception carries, and the trailing "2" looks like a leftover. Callers see this type in their write, read, notify, indicate, RSSI and MTU failure callbacks, so the name shows up in user code. It should be renamed to GattStatusException so that it clearly represents a failed GATT status. Its behaviour stays the same: the same error code, message and status value. Every place that reports these failures should use the new name.

Today GattMessageHandler handles the results of GATT operations: characteristic writes, reads, notification setup, RSSI reads, MTU negotiation and indication setup. For each one it compares the reported status against BluetoothGatt.GATT_SUCCESS. On success it calls the matching success path. Otherwise it builds a GattException2 from the raw status and passes it to the failure path. Those paths are the write callback's onFailure, the data listener's notifyError, onOpenFailure on the notify and indicate callbacks, the RSSI listener's notifyError, and request.onMessage for MTU. The exception class extends SdkException, uses code 101 with the message "Gatt Exception Occurred! ", and keeps the status in the public field gattStatus.

The problem is only the name. GattException2 is unclear and hints at a second variant that doesn't exist. The thing this type actually carries is a GATT status, so GattStatusException describes it. I'm going to rename the class itself and its constructor. I considered keeping GattException2 as a deprecated subclass or alias, but the rename is simpler and leaves one type to reason about. If outside users catch the old name, that is a source break they will need to know about, probably through a release note. I won't change code 101, the message or the gattStatus field, so anyone who inspects those fields keeps working.

In this handler every construction of the old type switches to the new one, including the comment in the write branch that names the class. The success and failure branching stays as it is. The write branch also reads write_value and throws the result away; this rename doesn't touch that. Beyond this file I still need to search the project for other references to GattException2. Likely places are catch sites, instanceof checks, the CharacteristicWriter.WriteCallback and NotifyOpenCallback signatures, sample apps and docs. Each must be updated or the build fails. The class file itself moves along with the rename, and it stays in com.fennetix.kppsdk_new.

A test should feed the handler each message type with a non-success status. It should check that the failure callback receives a GattStatusException whose gattStatus equals the status sent in, whose code is 101, and that the success callback is not called. A matching case with GATT_SUCCESS should confirm the success path still runs for each operation.